In imperial mode, the elevation announcement interval options store the wrong values. Each imperial choice comes out roughly ten times too large compared with the metric choices, so announcements fire far less often than the selected option suggests. Imperial choices should save values consistent with what they mean.

Today setElevationValue maps a spinner position to one of two tables. Metric uses 0, 10, 50, 100 and 200. Imperial uses 0, 33, 164, 328 and 656, which are just the metric values converted to feet. That only makes sense if the saved setting were in feet. The comment says the unit is applied "at save time", and the values are probably stored in the same base unit as the metric table (meters). If so, picking an imperial option saves a feet number that is later read as meters. I still need to check the imperial labels in the spinner resources. I expect 10, 50, 100 and 200 ft.

I'll rewrite the imperial table as those foot options expressed in meters, rounded down to whole numbers: 0, 3, 15, 30, 60. Keeping the two parallel tables is simpler than converting at runtime, and it matches how the metric side works. The javadoc example needs to change too, so that position 3 gives 30 in imperial. A test should check that position 3 gives 100 in metric and 30 in imperial, and that an unmatched position still gives 0.